The pull-to-refresh handling in the coupon exchange history screen calls the refresh layout through the cryptic names `v()` and `r()`. Nobody can tell from reading it what these do. The code should use the refresh layout's readable method names so the intent is clear and easy to maintain.

In `ExchangeCouponHistoryActivity`, both `handleError` and `handleResult` call `srlRefresh.v()` and then `srlRefresh.r()`. The comment says the two callbacks leave the layout in the same state. Nothing in the code says what `v` and `r` mean. The same pattern appears elsewhere in the project with the same unclear names, and `p()` is used to trigger a refresh. I take `v` to stop the refresh animation and `r` to stop the load-more footer. That fits how they are paired on completion. In `ShopLiveActivity`, page 1 calls `v` and later pages call `r`.

I'll replace them with `finishRefresh()` and `finishLoadMore()` in the same order, keeping behaviour identical. The sibling screens get the same renaming, and `p()` becomes `autoRefresh()` there. I still need to check that the project's SmartRefreshLayout dependency exposes these readable names, otherwise the change won't compile. A check should confirm that after a first-page load, a later-page load, and an error, neither the spinner nor the footer stays stuck.